The measurement worker has nowhere to track engagement time and app sessions: nothing logs the "_e", "_s" or "_ab" events. The manager needs to own that tracking, plus a few thread-check and class-loader helpers the service code relies on.

The manager exposes many components, but none for engagement or sessions. The new engagement controller, with its storage and session tracker, takes the manager in its constructor and reads the clock, preference store and lifecycle helper through it. I will keep one instance per manager and build it lazily in a getter, following the existing null-check pattern. The lazy check is not synchronized, so callers probably should stay on the worker thread, as the controller's own checks expect. I still need to confirm that.

The service side reads settings from any thread, including the main thread. So checkNotMainThread stays a no-op with a comment saying why, instead of throwing. The static checkMainThread throws IllegalStateException("Must be called on the main thread") when called off the main thread. useSystemClassLoader reports true when the context has no class loader. Tests should pin down that repeated getSessionController calls return the same instance, that checkMainThread throws only off the main thread, that checkNotMainThread never throws, and that useSystemClassLoader follows the context's loader.